When the settings screen's view is destroyed and recreated, for example after returning from the back stack, the settings list comes back empty or is not hooked up. The list should be wired up again every time the fragment builds a fresh view.

In onCreateView the fragment inflates its layout and builds a new LoginViewBinding around a fresh recyclerView. In onResume it attaches the adapter only while needsAdapterSetup is true. That flag is probably cleared after the first attach and never set again. So when the fragment instance survives but its view is recreated, the new recyclerView never gets an adapter and the list stays blank.

The simplest fix is to set needsAdapterSetup back to true in onCreateView, right after the new binding is built. Each new view then gets exactly one adapter attach on its first resume. Later resumes of the same view still reuse the adapter and keep menuItems shared. I prefer this to attaching on every resume, which would rebuild the adapter needlessly and undo the reuse the comment describes. It also ties setup to the view's lifecycle, where it belongs. I also update the onResume comment to say "first resume of each view". A test should recreate the view while keeping the fragment alive, for instance by navigating away and back. It should then check that the recyclerView has an adapter, and that a plain pause and resume attaches nothing new.